The presenters report results to their views through callbacks whose names vary from screen to screen. Some use show-prefixed success, failure and error methods, and others use showData, or use showError for a plain failure message. Writing or reading a view means remembering which name each presenter uses. I want every presenter to report through one consistent set of success, failure and error callbacks on the shared view, so that views handle results the same way everywhere. What each screen sees should not change.

Right now the address presenter calls showFailure on a transport failure. A parsed reply flagged successful goes to showSuccess only if it has a non-null, non-empty list. A null queryResult, a null list or an empty list all go to showFailure with "暂无数据！". An unsuccessful reply passes the server message to showFailure. A network error goes to showError. Elsewhere, PersonalPresenter uses showData and sends string failures to showError, so the contract is probably inconsistent at the BaseView level. I am settling on onSuccess, onFailure and onError and mapping each call to its role, not keeping each old name one-for-one. That is why PersonalPresenter's string errors become onFailure. I am not adding aliases next to the old methods, because that would keep both vocabularies alive.

In this file the branching, the getAdressListKey tag, the "暂无数据！" text and the isViewAttached guards all stay as they are. Only the called names change, along with the comment that mentions showSuccess. BaseView and every view implementing it, plus the other presenters, have to move together. The onSuccess overloads need care: other presenters cast the message to Object to pick an overload, so I still need to check that the list here resolves to the same overload as before. A test with a mock view should pin down several things. A non-empty list reaches onSuccess. A null queryResult, a null list and an empty list each reach onFailure with "暂无数据！". An unsuccessful reply forwards its message. A network error reaches onError. Nothing is called once the view is detached.